The abstract file-backed DAO class, IDaoFile, leaks file handles. It opens readers and writers when it loads a file's contents, writes JSON, and reads a file line by line. If an exception is thrown partway through, those streams are never closed. Listing the items in the root folder also crashes with a NullPointerException when the folder is missing or cannot be read. Every stream should be closed whether the operation succeeds or fails, and a missing folder should give an empty collection instead of a crash. Both problems hurt long-running use.

Right now getString, writeFile and both readLineByLine overloads build a FileReader and BufferedReader, or a FileWriter, inside a plain try block. writeFile calls close only on the success path, after write. If write throws, the writer is left open. In the reader methods I don't see any close in the parts I'm looking at, so an exception during readLine, or in the lineCallback, probably leaves the descriptor open until garbage collection. I still need to check the rest of those method bodies for any explicit close.

The simplest fix is try-with-resources. I'll declare both the FileReader and the BufferedReader as resources so they close in reverse order. Closing the BufferedReader would close the underlying reader anyway, but declaring both covers the case where the BufferedReader constructor fails. The existing IOException catches stay as they are. Exceptions from close are then reported through the same catch. In writeFile, return true sits inside the block, so the close runs before the method returns, and a failed close now falls into the catch and returns the failure path. I prefer this to adding finally blocks with null checks, which only add noise.

Separately, getListItemFileInFolder streams over rootFolder.listFiles() directly. That method returns null when the path isn't a directory or can't be read, and Stream.of on a null array throws. I'll check for null and stream an empty array in that case, so callers get an empty set. A test should point rootFolder at a nonexistent path and expect an empty collection. A second test could have a callback throw in readLineByLine and then confirm the file can still be deleted or reopened.